The user center screen still reads screen orientation through the old ScreenUtils helper, while the shared base utilities are being consolidated under new names. This screen needs to use the current orientation helper, OrientationUtil, so it keeps compiling against the reorganized utilities. The landscape-dependent layout should behave exactly as it does today.

In FragmentUserCenter, orientation is checked in two places. When the function grid is set up, ScreenUtils.isLandscape(mActivity) picks a span count of 2 in landscape and 1 otherwise, before the GridLayoutManager is created. SpaceItemDecoration also reads the same check once into isLandSpace when it is built. The wider effort renames base utility classes across the fragments: CryptoUtils becomes CipherUtils, TaskExecutor becomes ThreadPoolUtil, DateFormatUtil becomes DateUtil, and PreferenceUtil.put becomes putBoolean. For this file, only the orientation helper is involved. I am switching the import and both call sites to OrientationUtil.isLandscape with the same mActivity argument.

I am keeping the behaviour as it is rather than fixing anything along the way. The comments already say the span count stays the same when refreshes go through replaceData, and that the decoration never re-reads orientation. Both remain true after the rename. I should confirm that OrientationUtil.isLandscape takes an Activity and returns the same result as before. A test should check that landscape still gives two columns and portrait one, with matching spacing from the decoration.